Reading a boolean or integer Android system property through the reflection helper in Utils always returns the caller's default, whatever the property actually holds. Only string lookups work today. Boolean and integer properties should return their real values so features gated on them behave correctly.

Right now the helper loads android.os.SystemProperties and picks a getter based on the type of defaultValueObj. For Boolean it asks for getBoolean(String, Boolean), and for Integer it asks for getInt(String, Integer). The hidden getters probably take primitive boolean and int. Reflection matches parameter types exactly and does not treat boxed and primitive types as the same, so getMethod throws. The surrounding try then falls back to the default. The existing comment already says as much, which means every boolean or int lookup silently returns the default. The String and null branch uses get(String, String) and is unaffected.

The fix is to look up the methods with boolean.class and int.class. I keep the existing invoke call with the boxed default, because Method.invoke unboxes Boolean and Integer arguments to match primitive parameters. A null default still goes to the String branch, so unboxing a null is not a concern. I'll rewrite the comment to match. A test should check that a set boolean or int property comes back with its real value rather than the default.